When the generation service is destroyed while a project is still generating, for example by hitting its time limit, the app keeps reporting that generation is in progress. State and launcher icons then stay stale. After destruction, nothing should report an active generation.

Right now GenerationService.onDestroy only cancels its coroutine scope. The shared state stays behind: the jobs and notifications maps and the static generating flag. If the system stops the service mid-generation, generating stays true and the entries remain, even though the work is dead. Anything that reads generating, and probably the launcher icon logic, then sees a generation that is no longer running. The fix is to clear jobs and notifications, set generating to false, and launch LauncherIcons.refresh on the app scope so the icon stops reflecting the stale state. I do this in onDestroy rather than relying on each job's completion path, because cancelled jobs may not reach that cleanup.

On a related point, onStartCommand always calls startForegroundCompat with a fresh initial notification, using the "idle" key when projectId is null. A start with no project while a job is still running would then show the idle notification instead of the running one. So when projectId is null and a notification entry already exists, I reuse that entry's notification and key.

The test drives a real generation in ProcessingTest. It should assert that GenerationService.generating is true before destroy() and false after, which pins down the time-limit case.